Null checks across the app go through an unclearly named helper, `t4.g_2.e`, so readers cannot tell what they do. This includes the activity checks in `JyMineMenuClickListener`. I want every such call to use the standard Kotlin parameter null check, so the intent is obvious and consistent everywhere.

In `JyMineMenuClickListener.onClick`, both branches call `t4.g_2.e(this.activity, "this$0")` before doing their work. Mode 0 then calls `finish()`, and the default branch builds the list that maps rows to `JyMineActionLambda` modes 7 to 10. The helper's name says nothing. Its call shape, a value plus a parameter name, probably means "fail if null". I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments.

I'll use the fully qualified name rather than an import, to match most of the other constructors being converted. Nothing else in the branches changes, including the comment about the mode order. I still need to confirm that the old helper failed the same way on null. The exception type from `checkNotNullParameter` depends on the Kotlin runtime version. A test should pin down three things: a non-null activity still finishes in mode 0, the default branch still builds its list, and a null activity fails with a message naming "this$0". Once every call site is converted, I should check whether `t4.g_2` is still used anywhere.